The login journey tests have no coverage for accounts that still carry their initial password. When the server flags a user as needing a password change, signing in should send them to the change-password screen rather than the dashboard. The server's strength rule, which asks for three kinds of character, must be enforced there, with a "weak password" message shown when it fails. A successful change should return to login, and the new password should then reach the dashboard. This journey gates first use of the app, so it needs a regression test.

The existing tests in LoginJobsTest drive sign-in against the stub OaStubServer, using helpers like signIn, openLogin and click, and they check which activity comes next. None of them covers a user whose record says the password must change. The stub server lets me set arbitrary properties on a user, so I can mark "admin" with modify and initPasswordFlg set to true. I expect the login flow to read those properties and route to ModifyPsActivity instead of DashboardActivity. Whether both flags are strictly needed is something I still need to check in the login code. Setting both mirrors what the server probably sends.

I drive the real screen rather than calling validation logic directly. I cast modify.binding to ActivityModifyPsBinding, fill the old, new and confirm fields, and click the navigation bar's right part, which is the confirm button. My first attempt, "abcdef12", has only lowercase letters and digits. It should be rejected locally: click returns no intent, and the latest toast is commonPwdWeak. I also need to read the server's rule, since the screen may be relying on it. Then "Abcdef12" should pass.

The bar appears to ignore a second click that comes too quickly, so I sleep briefly before the second click. Otherwise the test could fail for reasons unrelated to the password. After success, the screen should broadcast or start the login action, which is the package name plus ".com.oa8000.login.ui.login". I then sign in again with the new password and expect the dashboard. That proves the stub server stored the change and the modify flags no longer send the user back to the change-password screen. I need the two new imports for ModifyPsActivity and the binding class.